An action batch's condition arrays come out wrong. The header array should list, as JSON, the batch's conditions that match the current evaluation context, and the detail array should list those that do not. Today the header array filters its own results back out, so it probably always ends up empty. Batch parsing must also keep working with the reworked header, meta and action readers.

In ActionBatch, toHeaderArray passes the result of Condition.filterMatching on getPrimaryItems() into Condition.filterNotMatching. toDetailArray passes the result of filterNotMatching into filterNotMatching again. The outer call should not filter at all. Its only job is to turn the already filtered conditions into a JSONArray against the context. In the header path, applying "not matching" to conditions already known to match should leave nothing. In the detail path, the second filter adds nothing but repeated work. I will replace the outer call in both methods with Condition.toJsonArrayFor and keep the inner filter as it is. That way each method keeps one selection step and one conversion step. I don't want to add a second combined helper, because one converter serves both methods.

fromJson also has to follow the reworked readers. Header now exposes fromJson(JSONObject, ParseContext), so I will call Header.fromJson and Meta.fromJson. Each entry in the actions array will go through JsonAction.parse, which probably picks among ActionParser, ActionParserTwo to ActionParserSix and StringExperimentValue by value kind. I still need to check that dispatch, and also other callers of the old names.

A test should build a batch with a mix of matching and non-matching conditions. It should check that the header and detail arrays are disjoint, that together they cover every primary item, and that a batch with no conditions gives two empty arrays. A second test should parse a batch with actions of each value kind and confirm each one keeps its type and value.